The setup screen serializes the chosen restaurant and its food provider with an opaque helper class whose method names give no hint of what they do. The same holds across the app's other settings and session code. I want these saves to use the standard Gson JSON library directly. That makes the stored format clear and easy to maintain.

Right now, when a restaurant is picked, SetupActivity writes the provider type to index 21. It writes `new f_2().r(data)` to index 22 and `new f_2().r(provider)` under `AuthenticatorService.foodAromiProviderKey`. Then it broadcasts FOODPROVIDER_CHANGED and finishes. The class `f_2` and its methods `r`, `h` and `q` have unclear names. Other screens, the sign-in flow, the QR food card dialog and AccountRepository all use them in the same way, as a JSON object-to-string and string-to-object mapper. Swapping in `new Gson().toJson(...)` and `fromJson(...)` says what actually happens. I am replacing every call site rather than wrapping `f_2`, so the odd helper stops being a dependency at all.

The risk is format drift. Values already stored by the old helper have to keep parsing through Gson, the provider key included. Whether `f_2` really writes Gson-compatible JSON still needs a look. A test should round-trip the restaurant data and the provider through the settings store. It should also check that `toJson(null)` still yields "null", because AccountRepository readers depend on that.